After a video search's next page fails, retrying the same search puts the first page into the results list a second time, on top of what was already there. A retry should start the results afresh, so the list holds that first page once.

Today the first-page path in SearchRepository appends parsed results to VideoDataList and posts SUCCESS with the whole accumulated list. That is right for later pages, but a first page arriving again leaves everything earlier still in the list. This happens on Retry after requestMore fails, or probably on any repeated search. The same flaw exists in the playlist first-page path with PlayListDataList. The fix is to clear the list before adding a first page, in both paths, and leave the append for later pages as it is. This fits the existing isFirstBatch meaning better than deduplicating. It also means a playlist first page with no usable results now posts SUCCESS with an empty list, not the old stale one. The field comments need updating to match.

The existing test for a next page with another key already checks the ERROR. I extend it and rename it to cover the retry too. It calls searchvideo("for") again, waits with waitUntil until isRequestInProgress is false, and asserts that VideoDataList holds exactly 5 items, one copy of the first page.